StringUtils and WeiboDialogUtils are being moved out of the ui.utils package into the top-level utils package. This file still imports them from ui.utils and will stop compiling once they are gone. Point it at the utilities' current home.

This Kotlin file imports StringUtils and WeiboDialogUtils from cn.bl.mobile.buyhoostore.ui.utils. The other cn.bl.mobile.buyhoostore.utils helpers it uses, such as AccessNetwork, DateUtils and MyListView, already come from the top-level utils package. Across the project these two classes are being consolidated into cn.bl.mobile.buyhoostore.utils, so the old imports will fail to resolve. Some adapters are switching StringUtils to com.bradanix.commonlibrary.utils instead. I'm choosing the app-level utils package here because sibling mall and order screens that use WeiboDialogUtils and StringUtils.double2String go that way, and this file sits alongside them. The common-library StringUtils might not offer the same methods, and that would need checking.

Only the two import lines need to change. The call sites stay as they are, as long as the moved classes keep the same method signatures, which I still need to confirm. Any fully qualified references elsewhere in the file would also need updating. A clean compile of the module is the real test.